In `ParamValidator.checkParams`, the local holding the CP parameter is named `cparam`. That reads like a typo and doesn't match the camel-case naming used elsewhere in the class. It should be renamed so the code is easier to read, without changing how validation behaves.

Right now `checkParams` reads the value stored under `ZPayApi.CP_PARAM` into a local called `cparam`. It returns false if the value is null. Otherwise it calls `URLEncoder.encode` with "utf-8" and discards the result, so the call only checks that encoding succeeds. An `UnsupportedEncodingException` is caught, its stack trace printed, and false returned. The name `cparam` runs the two words together, so it reads poorly next to the constant it mirrors. Renaming it to `cpParam` fixes that. The local is scoped to this method, so I only need to change its declaration and its two uses here.

This is purely cosmetic. The null check, the encode call, the comment explaining why the result is thrown away, and the exception handling all stay exactly as they are. No other file needs touching. Any existing tests for null and non-null inputs should keep passing unchanged. Any new test would only confirm that behaviour is identical.